The memory minigame lives in a class called GameScreen2, which says nothing about what it is and reads like a second game screen. Please give it a descriptive name so the game screen, the tests and the class itself are easier to follow and maintain.

GameScreen holds a field of type GameScreen2 and builds one when place is 6. While paused it paints it and checks the static state, drawing the panel once that state reaches 4. The class's own doc comment already calls it the memory minigame: state 1 builds the round, 2 shows it, 3 takes input, 4 is a win and 5 a loss. So the name GameScreen2 is the only thing that hides what it does. I'm renaming the class to MemoryGame rather than only adding a comment, because the use sites read the static state and sequence fields through the class name, and those reads should carry the meaning too.

The field name memoryGame already fits, so I keep it. In GameScreen I update the field type, the constructor call and the MemoryGame.state check, leaving the comparison unchanged. The minigame tests reference GameScreen2.state, sequenceLength and initialLength, so they need the new name. While I'm in the class, I'll tidy the unclear constructor parameter name and the redundant parentheses. I'll also drop the unused local and the empty branch. None of this should change behaviour, and the existing memory tests are what pin that down: the win path from length 4 to 8, the timeout reaching state 5, and the reset of initialLength to 4.